In the system-messages screen, the last-fetch time for public messages is saved as soon as the server reports success, even when the new messages then fail to be saved locally. Those messages are never fetched again and go missing. The time should advance only after they are stored.

Right now, when `jsonObject.getInt("result")` is positive, the code writes `TimeUtils.getCurrentTime()` under `getUserGuid() + "get_publicmessage_time"` first. Only then does it parse the list, insert it at position 0 of `msgAdapter` and call `LitePal.saveAll(list)`, and that call's return value is ignored. If parsing throws or the save fails, the stored time has already moved past these messages. The next request probably asks only for messages newer than that time, so they are lost from the local store.

I'll read the current time into a local before parsing, so the saved timestamp still marks when the fetch happened. I'll write it to `SPMainUtils` only when `saveAll` returns true. Setting the time after parsing without checking the save result would not be enough. If parsing throws, the time now stays put. The adapter still shows the rows even when the save fails, and a later fetch may then bring duplicates. A test should pin down that a failed save leaves the stored time unchanged and that a successful save advances it.